Connecting to the ObveTra service sometimes reports failure even though the server accepted the auth request. When the success response comes back quickly, the connection is treated as failed: the caller either sees false straight away or waits the full timeout before giving up, and the retry timer then starts again needlessly. Overlapping connect calls can also cancel out each other's result. A fast, successful answer should always count as connected, and a second connect request arriving while one is already in progress should not disturb it.

Right now `connect` returns early when `started` is already true, resolves a context, records `latestConnectTime`, and hands the work to the HCSDK executor. On that executor thread `connectObveTra` calls `sendAuthRequest` and only then sets `connected` to false. After that it waits on `lock` for `connectTimeoutMs`, which the comment gives as 10000 ms, and returns whatever `connected` holds. `connected` is set to true by the success path in `handleMessage`, which then calls `notifyAll`.

That ordering has two problems. If the response arrives between `sendAuthRequest` returning and the reset, the reset wipes out the true. If the response arrives after the reset but before `lock.wait`, the notify is lost and the thread sits out the whole timeout, then reads a value that may already be correct or may have been cleared. Either way a real success can show up as failure, and that sends the code into `startTryConnectTask`. Separately, nothing prevents a second `connect` call from queuing another attempt while the first is still waiting. That attempt's reset of `connected` can undo the first attempt's answer.

I'll move the reset of `connected` to before `sendAuthRequest`, so stale state is still cleared but no answer to this request can be overwritten. Inside the `synchronized (lock)` block I'll wait only if `connected` is still false. I'm assuming `handleMessage` sets the flag and notifies under the same lock, which I still need to confirm. If it does, checking inside the monitor closes the lost-notify window. For overlapping attempts I'll add a volatile in-progress flag. It is set just before `execute` and cleared in a `finally` around the body of the runnable, so an exception from `connectObveTra` cannot leave it stuck. Non-self-start calls bail out while it is set. Self-start calls are still allowed through, probably because they come from the internal retry path, which must not be blocked by the flag it runs under. I'd rather not put the whole connect sequence under one lock. The executor thread blocks for up to the timeout, and external callers shouldn't queue behind that.

The `stopTryConnectTask` call at the start of the runnable stays before the try, and the existing success/failure branches stay as they are; they just move inside the try. I need to check the callers of `connect` and `startTryConnectTask` to confirm which paths pass `isSelfStart` as true. I also need to check that `handleMessage` writes `connected` while holding `lock`.

A test should stub `sendAuthRequest` so the success response, with its set and notify, happens before it returns. `connectObveTra` must then return true without waiting for the timeout. A second test delivers the response between the send and the wait. Another starts one connect and issues a second non-self-start `connect` while the first is blocked, and checks that the second returns immediately and leaves the first's result intact. Finally, after an attempt completes, or throws, a fresh `connect` must proceed normally.